The navigation graph code is hard to follow because its names contradict what the code does. The lambda that draws the tabbed main screen is called as if it drew settings. The stats route is wired through a holder named after the nav graph, not the stats screen. Compose's changed-flags parameter goes by `realIndex` or `force`, and the `invoke` bridges take bare `p1`…`p4`. I want names that match what each piece actually renders or receives, so the routes can be read and reviewed without tracing every call. Behaviour, routes and composition keys must stay exactly as they are.

Right now the NavHost builder in AppNavGraphKt registers a splash route, a main route, a settings route and a stats route. The second inner lambda calls `TabbedScreenKt.TabbedScreen(needSortMenu, composer, 0)`, so it draws the tabbed main screen, yet its method is `settingsContent`. The settings route is wired separately through `composables.getSettingScreen()`. The stats route, `Screen.StatsScreen.INSTANCE.getTitle()`, takes its content from `composables.getNavGraphRoute()`, which says nothing about stats. Someone reading the graph would reasonably think settings is registered twice and miss where stats comes from.

The parameter names have the same problem. The Int passed to `splashContent`, the main content and the sibling lambdas is the Compose changed-flags value. It is forwarded as the second argument of `ComposerKt.traceEventStart`, and in CheckingScreenKt it is masked with 81 for the skip check. Calling it `realIndex` suggests a position, which it is not. In the restart lambda, `content(Composer recomposer, int force)` never reads its Int. It calls `AppNavGraph` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, using the captured outer `changed`. So `force` is misleading, and the name should say the value is deliberately ignored. The `invoke(Object p1, …)` bridges cast each argument to a scope, back-stack entry, composer and flags, so the names can simply follow those casts.

I will only rename. `settingsContent` becomes `mainContent`, `realIndex` becomes `changed`, `force` becomes `ignoredChanged`, and the bridge parameters become `scope`, `entry`, `composer` and `changed`, or `composerArg` and `changedArg` where `composer` is already taken in that scope. The restart lambda's own parameter stays `recomposer` and keeps receiving the Composer. I considered a bigger cleanup, such as folding the stats lambda into the builder like the main and splash lambdas. That would change where the composable lambda instance is created, and with it its group key. That is a behaviour risk I don't want to take in a naming pass.

The stats rename reaches into AppNavGraphComposables. The static field `navGraphRoute` becomes `statsScreen`, its getter becomes `getStatsScreen()`, and the inner class `NavGraphRouteComposable` becomes `StatsScreenRouteComposable`. The key passed to `composableLambdaInstance`, -1226155390, must stay the same. Every trace key, such as 235871003 and 739831364, and every trace string must stay untouched too, because they are identity, not documentation. While in that file I will give its `invoke(obj, obj2…)` bridges the same names. I will also fix the comment above the `(changed & 14) == 0` check, which talks about bits 2–8 even though mask 14 covers bits 1–3. In CheckingScreenKt, the same `realIndex` naming and `p` parameters get the same fix. The state named `allFilesRequested` is actually the consent-done flag, so it becomes `consentDone`. HiddenHelp's `$composer` and `$changed` style names can be aligned the same way.

The edge case to watch is name shadowing in the bridges. A parameter now called `composer` or `changed` must not hide a captured variable that the body still needs. That is why the restart lambda keeps `changed` for the captured outer value and calls its own Int `ignoredChanged`. Any other callers of `getNavGraphRoute()` or `settingsContent` elsewhere in the project still need a search, since a missed one would fail to compile.

Since nothing should behave differently, compiling cleanly is the first check. Beyond that, a navigation test should pin that navigating to the stats route shows the stats screen and the main route shows the tabbed screen. It should also check that skipping and recomposition of the restarted `AppNavGraph` still work, which confirms the captured `changed` flag is still the one forwarded.